ImageCropper exposes several duplicate entry points for the same two actions. prepare sits beside getInstance, and startCamera, startGallery and pickFromGallery are thin wrappers around takePhoto and pickPhoto. Callers use a mix of these names. The class should offer one name per action, and every caller should use those names consistently.

Today ImageCropper has prepare, which returns INSTANCE just like getInstance. It also has three aliases under a comment calling them "other names the callers use": startCamera forwards to takePhoto, and both startGallery and pickFromGallery forward to pickPhoto. CropChoiceListener calls prepare and pickFromGallery, while AvatarPickListener calls getInstance, startCamera and startGallery. The same behavior is reached under different names, which makes the code harder to follow. I'm keeping getInstance, takePhoto and pickPhoto because they hold the real bodies: the other camera and gallery names only delegate to takePhoto and pickPhoto, and prepare merely repeats getInstance's body. I'm deleting the aliases rather than deprecating them, since both callers get updated together.

In CropChoiceListener, every prepare call becomes getInstance and pickFromGallery becomes pickPhoto. In AvatarPickListener, startCamera becomes takePhoto and startGallery becomes pickPhoto. The repeated getInstance calls whose results are discarded stay as they are.

Behavior shouldn't change: choice 0 still launches the camera with REQUEST_CAMERA, and any other choice opens the gallery with REQUEST_GALLERY. Any remaining references to the removed names elsewhere in the project still need a search, because they would no longer compile. A test should check that each choice fires the intent it did before, with the same request code.